The phone-and-SMS-code tests in AuthCodeActivityTest cover only successful flows. Nothing checks what happens when the entered code is wrong. A rejected code should show the server's own error message as a toast and leave the user on the code screen. It should also not switch on debug mode as a side effect. This path needs a test so a regression is caught.

Today AuthCodeActivityTest walks the phone steps through to success. The bind-phone case asserts the success toast, that AppConfig.isDebugMode ends up true, and that the phone logs in afterwards. No case sends a bad code, so the error branch is untested. That branch should surface the backend's message, keep the activity open and leave the debug flag alone. I add a test that signs in through TestBackend, sets AppConfig.isDebugMode to false, and opens InputPhoneActivity with extra_auth_type 2, the same bind type as the success case. It then runs enterPhoneAndCode with a fresh phone and the code "000000x".

The reply is asynchronous, so I poll with TestBackend.runUntil for up to 3000 ms until the latest toast reads "验证码错误", which is the server's text. Then I assert that the auth code activity is not finishing and that debug mode is still false. assertNull is no longer used in this file, so I drop its import.